The view binding classes in com.telranex.lib3.databinding, including the store report SOS KPI widget binding, look up their child views through a helper called as f6_2.a from a package named Qk. It is unclear what that helper does, and it ties these bindings to code outside the view binding library they already implement. We want every bind method to use the standard AndroidX view binding child lookup. The bindings should then read like ordinary view binding code and depend only on that library. Behaviour must stay the same, including the "Missing required view with ID" error.

In the SOS KPI binding, the bind method walks a fixed set of ids: bar, delta, deltaPlanView, name, previousVisitHint, value, disabledWidgetLabel and plan. For each id it calls f6_2.a(rootView, id), casts the result to the expected view type, and checks it for null. A null result throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The class already imports ViewBinding from androidx.viewbinding. The only unusual dependency is the Qk.f6_2 import, whose name tells a reader nothing about what it does.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each lookup and import androidx.viewbinding.ViewBindings in place of Qk.f6_2. That helper is the library's own way of finding a child view by id and returning null when the view is absent. The null check and error message around each call stay exactly as they are, so failure behaviour does not change. I could instead rename or document f6_2 where it lives. That would keep a second lookup path next to the library one and still couple these bindings to another package, so I would rather use the library call directly. Before swapping, I still need to confirm that f6_2.a really is a plain child lookup returning null on a miss. If it did anything extra, that difference would need thought.

The contract also has to hold for each required view. findChildViewById searches below rootView, and a missing id must still reach the existing NullPointerException rather than fail earlier. The casts stay unchecked, just as they are now. If a layout puts a different view type under one of these ids, it will still fail at the cast, so the swap neither adds nor hides that failure.

The same substitution applies to every other binding in this package that calls f6_2.a. That includes the Jaltara KPI, countable-with-delta and pie widget bindings, which follow the same pattern, plus any others found by searching the project. Once nothing references Qk.f6_2, it is probably safe to drop it, though I still need to check for callers elsewhere. I also need to confirm that the androidx.viewbinding version in use provides ViewBindings. The module already uses ViewBinding from that package, so this is likely but should be verified.

A test should inflate the SOS KPI widget layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a view hierarchy lacking one required id, for example plan. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Repeating this for each converted binding would catch any lookup that was missed.